The feedback screen's code is hard to read because its names describe the wrong thing or nothing at all. The request parameters are called quiz parameters even though this is the feedback form. The collected answers and the parsed questions have names like MyArrList_answer and MyArrList, and the question text is held in a variable named q. The result screen that submits these answers has the same quiz-style naming. Both screens also build a Throwable that is never used. Please tidy the names and drop the dead objects so the flow is easy to follow. The screens must behave exactly as they do now.

Right now the feedback activity builds a JsonObject called quizParam that holds course_id and jwt. It passes that object to FeedData, whose parameter is named quiz_param, and FeedData hands it to getFeedbackStart. The retry dialog sets the same two properties again and calls FeedData with the same object. The response is turned into a list of string maps named MyArrList, and each map becomes a QuestionModel. The question text sits in a one-letter local, q. Answers go into a field named MyArrList_answer. In onOptionSelected each answer is built in MyMap_answer, and the earlier entry it is compared against is rebuilt in map_answer. Nothing in the code is broken. The names just come from a quiz screen or from placeholders, so a reader has to trace every use to learn what a variable holds.

The plan is to rename by meaning and leave the logic alone. quizParam becomes feedbackParam, and quiz_param becomes feedback_param. The answer list becomes answers, the single new answer becomes answer, and the entry it replaces becomes oldAnswer. MyArrList becomes questionMaps because it holds one map per question. For the question text I pick questionName, not question, because a local named question already exists in that loop for the QuestionFeedback instance and I don't want one name to hide the other. In the result activity, questions_answers becomes feedbacks_answers so it matches the key it is stored under.

I could rework the answer-replacement loop or swap the map-of-strings step for direct model building while I am in here. I am not doing that. A rename should be checkable by reading it, and changing control flow would mix real changes in with cosmetic ones. Every branch, loop bound and removeAll call keeps the same structure. Only the identifiers change.

Some strings are not identifiers and must not move. The intent extra key "list_feedbacks_answers" is what the result activity reads, so it stays. So does the JSON property of the same name in FeedbackSubmitParam, along with "feedback_id", "answer_id", "course_id" and "jwt", because the server and the receiving screen depend on them. The log message text in the replace loop still says MyArrList_answer. It is only a log string, so leaving it does no harm, though it is now a little out of date. I also want to confirm that no other class reads MyArrList_answer or quizParam through the activity instance. They are package-visible fields, so a direct reference elsewhere would stop compiling. That probably doesn't happen, but I need to search before relying on it.

The unused Throwable in the error branch of each activity is constructed and never read. Removing it changes nothing, because the internet check and showDialog calls right after it stay as they are. I'll check that nothing else in those branches refers to e or throwable.

To verify, the build should compile cleanly, since any missed rename would show up as an unresolved symbol. Manual or instrumented checks should cover a few cases. Loading the form should still number questions as "1. ", "2. " and so on. Answering questions should still produce a serialized list under "list_feedbacks_answers" that reaches the result screen with the same feedback_id and answer_id pairs as before. The retry dialog should still refetch using the same course_id and jwt. A useful regression test would be one that records the submitted JSON body before and after this work and shows the two are identical.